Every screen that talks to the web services builds a fresh Volley request queue each time it sends a request: logging in, syncing places and fares, sending messages, loading history, and changing service state. Each new queue brings its own worker threads and cache, and these pile up as the app is used. The app should share one request queue across all of these calls instead.

Right now sincronizarLugares and sincronizarTarifas in this class each call Volley.newRequestQueue(this), and so do the login, message, history and service screens. Every call starts its own dispatcher threads and disk cache in the app's cache directory, and nothing stops those queues afterwards. Syncing places and then fares in one go already spins up two queues. My plan is one lazily created queue behind a small helper, ConnectionUtil.getRequestQueue(context), in the util package. The helper should build the queue from the application context, so a shared queue does not keep an activity alive. I considered keeping the queue in a field of each activity, but that still leaves one queue per screen and spreads the same fix across many classes.

Every call site has to switch over, and the Volley import goes from each file. The request code itself, its listeners and its URLs stay the same. The singleton needs care with creation from more than one thread, and with callers passing an activity instead of the application. A test should pin down that two calls, from different contexts, return the same queue instance, and that requests sent through it still reach their listeners.